The reward screen fails when the server sends more party members than the five member slots, or more extra items than the extra-item slots. It throws an ArrayIndexOutOfBoundsException while filling the panel instead of drawing it. The screen should show as many members and items as fit, quietly drop the rest, and not crash the battle results display.

In onFrame, RewardPanel fills its fixed arrays from server data. There are five entries each in slotPanels, slotIcons and slotLabels, and three slotEntries for extras. The member loop runs to members.length and the extras loop runs to extras.length, with no check against the slot counts. A sixth member, or an extra beyond the item slots, indexes past the end of the arrays. The comments in the constructor and above the loop even state that this happens. The screen has a fixed layout, so rather than grow the arrays or build slots on the fly, I want to cap each loop at the slot count. Members then stop at slotPanels.length and extras at slotEntries.length.

slotPanels, slotIcons and slotLabels are all sized five, so bounding by slotPanels covers the icon and label writes too. Fewer members than slots still works, because every panel is disabled first and only the ones filled get enabled. I'll reword both comments to say the overflow is no longer shown. A test should pass six members and four extras and check that no exception occurs, the first five members and first three extras appear, and the rest are ignored.